The scroll listener in the photo feature view is hard to read. It commits a selection when the scroll state equals a bare `2`, so you can't tell which state that means. Its `onScrollChanged` parameters are named `i` and `i1`. The drag setup calls the item's CardView `imageView`, a leftover vertical midpoint is computed and never used, and the feature name strip has the same problems. I want this code to say what it means, with no change in behaviour, so the next person who edits the scroll and selection logic doesn't misread it.

Right now `onScrollStateChanged` in `PhotoFeatureView` calls `setCurrentItemIndex()` and then `select()` only when `scrollState == 2`. That magic number means the scroll has settled. `ResponsiveHorizontalScrollView` has a named idle constant for it, `SCROLL_STATE_IDLE`. I'll compare against that constant so the intent is visible where the check happens. The value stays the same, so the selection timing doesn't change. Before I rely on it, I'll confirm that the constant is public and really equals 2. `FeatureScroller` has the same `== 2` check and an outdated class comment that says "state 2". Both should change together so the two listeners don't drift apart.

The other edits are renames and dead-code removal. `onScrollChanged` takes `(view, i, i1)`, which become `x` and `oldX`; our override body is empty, so nothing depends on the names. In `setCurrentItemIndex`, `middleScrollViewPositionY` is computed but only the X midpoint feeds the loop over `itemHolder` children, so I'll drop it. In the drag setup, the view cast from `itemHolder.getChildAt(index)` is a CardView, and its radius goes to the rounded drawable, so calling it `imageView` is misleading next to `tempImageViewForDrag`. I'll rename it `itemCardView`. The cast, bitmap capture and corner radius stay exactly as they are.

I could also wrap the threshold in a helper such as `isIdle(state)`, but one named constant is enough and matches how the scroll view already exposes its states. Since this is meant to be purely cosmetic, a test should pin down that a scroll ending in the idle state still updates the current item and calls `select()`. It should also check that intermediate states and `onScrollChanged` do not trigger a selection.